Finishing a download run leaves things in a poor state. The button just reads "Done" and greys out, so there is no way to close from it or to retry files that failed. While a run is going the button flips between "Start" and "Pause", where "Resume" would be clearer. The closing log line prints the transfer rate where it should print the amount downloaded. The "Details..." label under Downloads does nothing when clicked. Sometimes the run is reported finished while the last file is still downloading.

Right now the east button has two separate bindings. One on runDone sets the text to "Done" and disables the button. One on paused flips between "Start" and "Pause", guarded so it stops once runDone is true. I want one binding that watches both paused and runDone. While the run is going it sets up Pause or Resume. Once runDone is true it sets up Close, or Retry when some files failed. With both values feeding one handler, the order of updates stops mattering. That matters because the runDone onChange handler itself sets paused back to true. Where the failed count comes from, and what Retry actually requeues, still needs a look. The comment by that onChange mentions the "Done" button, so it has to change too.

The early "done" comes from the worker and the queue. The worker sets working to true only after queue.take() returns. But take() marks isEmptyState true as soon as it hands out the last item. For a moment the queue reads empty and no worker counts as working, so runDone can probably go true with the last file still in flight. The fix is to pass the worker's working var into take() and set it there, before the queue is marked empty. The worker's own assignment then goes away. I prefer this to a delay or a recheck in the runDone calculation, because it fixes the ordering at its source.

The rest is small. The finish log interpolates tracker.totalBytesPerSecond after "Downloaded", which is the wrong quantity. It should print tracker.downloadedBytes, formatted as bytes. The "Details..." label has an empty onMouseClick, so it needs an action that toggles its DisclosurePanel. The ask-location and reuse dialogs are built with inline lambdas, and I am moving each into a named builder that takes the session. I must check the dialogs still return "OK" and "Continue", since askLocation and the reuse check compare against those strings. The window-state listener only calls repaint(). I am replacing it with a dedicated listener, and what it needs to reset on maximize still needs a look.

Tests should check several things. runDone must stay false while a worker holds the last taken item. The finish log must report downloaded bytes. After finishing, the button must read Close with no failures and Retry with failures. Clicking Details must toggle the panel.